The VIP parking-record list screen still depends on the old helper layer: its own date-format and date-helper classes, server and user-session lookups, the old network result type, the old XListView, and ActionBarSherlock's menu and support action bar. The base activity and sibling list screens are moving to the shared common library, the config classes and the native action bar, so this screen should move with them. It must keep working exactly as before: the same title with its record count, the same requests and date strings, and the same images on the record detail screen.

Today VipRecordListActivity sets up its action bar with viewHelper.init. It sets and reads the title through getSupportActionBar and imports Menu and MenuItem from ActionBarSherlock. Request URLs come from ServerConfig.getBaseUrl, and the user id from UserSession.getUserId. Dates are formatted with DateUtil.format and DateFormatPattern. Broadcast results are cast to NetResult, and record image URLs come from DateUtil.getRecordImageUrl. The sibling screens are being moved off all of these: UnpaidAmountReasonListActivity, CarInOutRecordListActivity and BillSerchActivity. They switch to Format and StringUtil from the common util package, SysConfig and UserConfig, ResultInfo, the common XListView, and the native android.view menu types. This screen has to follow, or it will probably stop compiling against the updated base class and shared types.

I'm doing a direct one-for-one swap, not adding an adapter that keeps the old names alive. The sibling activities already use the target names: helper.initActionBar, getActionBar, SysConfig.getServerURL, UserConfig.getUserID, StringUtil.formatDate and StringUtil.getThumbnailLoadURL. Matching them keeps the screens consistent, and a shim would only delay removing the old classes. The setup call becomes helper.initActionBar with the same four arguments, null, null, null, true, as in the other screens.

The behaviour must not drift. The title is set to "VIP停车记录" and captured once into title. Each count reply then rebuilds "(共N条)" from that base instead of appending, and that logic stays; only the accessor changes. The charge-list request still sends both bounds as a date formatted with DATA_FORMAT_YMD_EN plus " 00:00:00". The records-by-bill request still formats the charge start and end with DATA_FORMAT_YMDHMS_EN. I still need to check that Format's constants produce the same pattern strings as the old DateFormatPattern, and that StringUtil.formatDate handles the same inputs, since the server parses these strings. UserConfig.getUserID has to return an int for Integer.toString to keep working.

There are a few risks to check. getActionBar can return null if the activity's theme has no native action bar, and the title calls here do not guard against that. So the theme and base class need a look. The Menu and MenuItem types change, so any options-menu overrides in this class must match the native signatures, or they will silently stop overriding. The cast to ResultInfo is only correct if NetAccessService now puts a ResultInfo under "result". Otherwise both result casts in the receiver will throw a ClassCastException, so that service probably changes alongside this.

The image lookup needs the most care. getRecordImageUrl becomes getThumbnailLoadURL, and the name suggests a thumbnail, not the full record image. The record-detail flow passes imageUrl1 and imageUrl2 to OrderDetailActivity, so I want to confirm the URL is acceptable there. CarInOutRecordListActivity makes the same swap from its own image helper. The remark logic stays: the second record's remark replaces the first's, and further records are ignored.

A test should pin down several things: the exact startTime and endTime strings for both requests, including the midnight suffix; the two endpoint paths "/home/record/getRecordsByBill" and "/home/public/mobile/chargelist" joined to the server URL; and the title after two successive totalCount replies, which should be the base plus a single "(共N条)". It should also check that a ResultInfo with success false still dismisses the progress dialog and clears the title progress indicator.